The helper that turns a modifier chain into its final form before a layout node is emitted is currently reached as AnimationLauncher.materializeModifier. Its name no longer matches what the related helpers are called after they were reorganised. The layout call sites in ComposableSwitchLambda, including the padded row, the row with its measure policy and the fill-max-width column, should call it under the shared name the other files now use. The behaviour must not change, and this file should keep compiling against the renamed helper.

Three node-emission blocks in ComposableSwitchLambda each read the compound key hash and the current local map. They then call AnimationLauncher.materializeModifier with the composer and a modifier: twice with a padded modifier and once with SizeModifiers.fillMaxWidth. After that they start or reuse a node and apply the setters in a fixed order. The helper's entry point is being renamed to materialize alongside other renames: ComposerSetters becomes Updater, the key comparison goes through ObjectUtilsKt.areEqual, and the graphics layer goes through LayerModifiers. So the old name in this file will stop resolving.

The only work needed here is to point each of the three calls at AnimationLauncher.materialize with the same arguments. I won't reorder anything around it. The surrounding comments say the node steps run in a fixed order, and the modifier is materialized before startReusableNode. Keeping that position matters, because materializing reads composer state. I also won't add a delegating alias under the old name, since the other call sites are moving to the new name too. A stale alias would only hide call sites that were missed. The remaining files that still need a look are any others that call materializeModifier.

Nothing about edge cases changes, because the arguments and the call order stay the same. A compile of the module is the main check. Beyond that, a composition test of the switch's row and column should confirm that the padded and fill-max-width modifiers still end up on the emitted nodes after recomposition, not only on first insert.